When a screen navigates with a slide animation and a pop-up target is given, the target is left on the back stack whenever the graph's own action declares an inclusive pop. The screen then ends up stacked twice, or back lands on a screen that should be gone. The call's pop should respect the action's inclusive setting from the navigation graph.

Right now navigateAnim builds its own NavOptions. When popUpId is non-zero it calls setPopUpTo, and the inclusive flag is true only if popUpId equals the action's destination id, or equals the raw id when the current destination has no such action. Because navigate is given these explicit options, I expect they replace whatever popUpTo settings the action carries in the graph. So an action marked popUpToInclusive loses that flag whenever its target is a different screen. Probably the add-student path from the tourist login screen is one place where this happens, and the test now waits on the nav controller reaching listFragment3.

I'll look up the NavAction once and reuse it for both checks. Inclusive becomes the existing destination match OR navAction?.navOptions?.isPopUpToInclusive == true. With this, actions that lack navOptions, or ids that aren't actions, behave exactly as they do now. I'll update the KDoc to cover this. A test should check that an inclusive graph action invoked with a popUpId leaves that destination off the back stack.